Tidy up a few clumsy spots in the city field editor. The mobile list branch declares a show-parameter as null and then reassigns it. The location handler copies the location map into a redundant local. The default value is set through a pointless String.valueOf on something that is already a string. Behaviour should stay exactly the same; the code should just read cleanly.

In CityEdit there are three small bits of noise. For a mobile view, the code declares a FormShowParameter as null and then assigns it from createShowMobileListForm(prop) on the next line. The location handler aliases the incoming location map as cityName and reads "city" through that alias. After the lookup, number is already a String from dynamicObject.get("number").toString(), yet it goes through String.valueOf before being passed to setDefValue. None of these change anything at runtime. They just make a reader look twice.

I'll initialise the parameter where I declare it, read "city" straight from location, and pass number directly. String.valueOf on a non-null String returns the same value, and toString() would already have thrown on a null. The alias was the same reference as location. So behaviour is identical, including the existing assumption that the map holds a "city" entry, which the comment keeps documenting. No other code needs to change. Existing tests of locating and setting the default city should still pass unchanged, and a test that the default number and the set row value are the same before and after is enough.